Several spots in FlexibleActivityHierarchy still cast the results of ActivityWrapper accessors explicitly, such as the flow identifier and the "is intermediate layer representative" property. These casts are redundant, clutter the code and draw compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

Right now `addActivitiesToTree` casts `act.getFlow()` to `Identifier`. Both it and the node-insertion code around the layer calculation also cast `getPropertyValue("is intermediate layer representative", Boolean.FALSE)` to `Boolean`. Other code already has the accessors return the target types, `getFlow()` an `Identifier` and `getPropertyValue` a type inferred from its default. I should confirm this in ActivityWrapper before dropping the casts. If that holds, the casts do nothing except produce redundant-cast warnings.

Removing them changes no runtime behaviour. A generic `getPropertyValue` still does an unchecked cast at the call site, so a property that holds a non-Boolean fails in the same way as before. The existing null guard after the lookup stays in place, since a stored null can still come back. Nothing else has to change, as long as no other caller depends on a raw return type. No new test is needed; the existing tests for building the hierarchy and for handling intermediate layers should pass unchanged, and the build should no longer warn about these casts.